When AmenitiesView's setup method is called more than once, the previously inflated amenities layout can stay attached to its parent while a fresh one is inflated. Repeated calls should leave only the current layout in the hierarchy, without stale duplicates or lingering adapters.

The method first detaches the AmenitiesView itself from any parent, then inflates R.layout.com_penguin_nav_ui_amenities_view into the view field, with `this` as the root and attachToRoot false, and rebinds binding. The existing comment admits the problem. Every call inflates a fresh layout and adapter, but removeView only ever removes the most recent one. Whatever parent holds the old inflated view keeps it, so repeated setup calls probably leave orphaned copies and their adapters around.

The smallest fix is to remove the old view from its own parent right before reassigning view. I check both for null, since view is unset on the first call and may never have been attached. I use view.getParent() rather than assuming the parent is `this`, because the view might be attached elsewhere. I also correct the comment so it matches the new behaviour. A test should call the method twice and assert that the first inflated view has no parent afterwards, and that only one amenities layout remains in the hierarchy.